The download tests reach into DownloadUtils itself. They install its progress listener and assert the exact order and text of its callbacks: an init event, a size/size progress line, a "done 200 …" line with the file path, and error strings. None of this is visible to a user, so any rework of the download helper breaks the test even when the app behaves the same. The download suite should check only what a person experiences: the history PDF and the .xls export arrive intact, and a failed download is reported to the user.

The test class covers three things. It checks that a history row's PDF downloads (J13), that the user center's .xls export downloads (J7), and, in `downloadsReportProgressAndErrors`, how `DownloadUtils` reports its progress. That last test logs in a fresh account and saves a result. It asks `CreateReportTrans` for an export URL, hooks an `OnDownloadProcessListener` that records every callback as a string, and downloads into a `TemporaryFolder`. It then asserts that "init" comes first, that the second-to-last event is the full size over the full size, and that the last is "done 200 <size> <path>". After that it downloads the missing PDF and a URL on port 1. It expects "error 下载失败(404)", then an event starting with "error 下载失败: ", exactly two events, and no leftover b.pdf or c.pdf. Only after all that does it start `DownLoadResultService` with the missing URL and wait for the "下载失败(404)" toast.

The trouble is that half of this test pins the helper's internal contract: which callbacks fire, in what order, and with what wording. The user sees none of that. The user sees a toast, a file that opens, and the right magic bytes at its start, and the other tests in the class already check those. The same cleanup is probably happening in the sibling tests. Checks of server wording, and of `MainApplication.CURRENT_USER.name` read directly, are giving way to what the screens show. I want this file to follow the same rule.

I could keep the listener test and loosen it, for example by dropping the exact progress string. That still ties the suite to the listener interface and to `DownloadUtils.getInstance()`, so any reshaping of the helper still breaks it. I would rather delete that half outright and keep the part that goes through the service. I'll rename the test to `downloadErrorsReachTheUser` and describe it as failures reaching the user: the server's 404 and no SD card. With no login, no save and no JSON parsing left, it no longer needs `throws Exception`.

Something is lost here. The port-1 connection failure and the promise that a failed download leaves no partial file are no longer asserted. The 404 still is, through `DownLoadResultService` and its toast, and the no-SD-card case stays in the remaining body of the test. If the connection-refused path matters to users, it should come back later as a service-level toast check, not a listener check. I won't claim it is covered now.

Other edits follow from the deletion. The `TemporaryFolder` rule and its `@Rule` import go, along with `assertFalse`, `CreateReportTrans`, `DownloadUtils`, `ArrayList` and `List`. `JSONObject`, `Files`, `File` and `Arrays` stay imported, since the PDF and xls tests and helpers probably still use them. I need to confirm that before compiling. The class comment changes from "DownloadUtils' reporting" to "their errors". The `MISSING` constant stays because the service test still uses it. I should also check whether `save()` is still called by the J7 and J13 tests. If not, it becomes dead code.

What the remaining tests must pin down is the user-facing result. A failed download through `DownLoadResultService` with a 404 shows "下载失败(404)". A missing SD card shows its own message. A successful PDF or xls download produces a file whose first bytes are right, such as the D0 CF 11 E0 header of the .xls. Nothing should depend on the helper's callback sequence.